When an audio entry is opened with a saved resume position, playback starts by itself as soon as the player is prepared. The saved position is only applied afterwards, so the listener can hear the start of the track before it jumps. Tapping play while an entry is still being prepared does not reliably start it either. The chosen entry should begin playing once, at the resume point if there is one, and a tap before it is ready should still play it. Callers should also get the play list without an unchecked cast.

Today the controller calls player.setAutoPlay(true) when it loads an entry. When a resume position exists, it records hasPendingSeek and pendingSeekPosition. The togglePlay comment says the pending seek is applied by the caller, so nothing ties the seek to the moment the player starts. With autoplay the player begins at zero on its own schedule, and the seek lands later, if it lands at all. togglePlay only falls back to playCurrent when castPlayer.player is null. A player that exists but is not prepared (isPlayerReady false) goes down the isPlaying/pause/start branches, which probably cannot play anything yet.

I turn autoplay off and take over starting in the prepared listener. After preparedCallback.onPrepared() runs (still guarded by castPlayer.detached), I clear hasPendingSeek and seekTo the pending position when a seek is pending, and call start(). The start point is then decided in one place in this class and not left to the caller. I keep the seek-then-start order so there is no audible jump. In togglePlay I widen the fallback to cover both a null player and !isPlayerReady, and pass true to playCurrent so the entry is prepared and then played. I still need to confirm that the boolean means exactly this, and check whether any caller still applies the seek itself, which would now seek twice.

Separately, I declare articleList as an ArrayList so getPlayList can return it without the unchecked cast. Any code that assigns a plain List to the field needs checking. Tests should pin down three cases: a resumed entry starts at pendingSeekPosition, not at zero; a fresh entry starts once it is prepared; and togglePlay during preparation leads to playback.